After a user submits the last answer to a survey, the refresh of availed promos and surveys sometimes runs before the server has stored that answer. The refreshed survey list can then show the just-answered survey again. Answered surveys should stay hidden after submission.

In submitAnswers, once every question has an answer, the code sets isReload, adds surveyId to answeredSurveys, and queues a TaskQueueHype "requestPromosAvailed" job in the background. Only after that does it make the blocking HypeAPI.doAPIRequest call that posts the answers (mode 2009). The queued job can reach the server before the post does. In that case the server does not yet know about the answer, and the fetched data probably lists the survey as unanswered again, which undoes the local answeredSurveys entry.

The simplest fix is to reverse the order. I run the blocking post first, keep its result in a local variable, queue the reload job, and then return the result. That way the job starts only after the server has replied. Because doAPIRequest is already synchronous, I don't need a callback, a delay, or a check that skips the reload. The "answers incomplete" branch stays as it is. A test should submit a complete set of answers, confirm the server recorded them, and then check over time that getSurveys stays empty and does not show the answered survey again.